The add-contact screen has three bugs. First, if a user clears a field they already typed into, the contact still keeps the old text, so a deleted phone number or email comes back when the contact is saved. Second, email fields do not behave as ordinary text inputs, so the keyboard may be wrong. Third, when the group-selection dialog opens again, groups the user has since deselected can still show as checked. The form should show and save exactly what the user currently sees.

In afterTextChanged, the watcher only calls contactItem.setItemValue when the text is non-empty. Once a value has been entered, clearing the field never reaches the item, so the old value stays. I don't want to write empty strings back every time, because items that were never filled would then change from null to "", and code elsewhere may tell blank from unset by null. So I'll also write the empty text when contactItem.getItemValue() is already non-null. A field that had content becomes "", and an untouched field stays null. Code that reads item values, such as the save logic, probably needs a check to see how it treats "" versus null.

For email rows, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class isn't a valid input type, so I'll combine it with TYPE_CLASS_TEXT to get a proper email text field.

In the group dialog, the loop over groupInfos sets isCheck to true for ids found in groupHashMap and leaves every other entry alone. A group that was checked once keeps that state after it leaves the map. I'll add an else branch that sets isCheck to false, so the dialog always reflects groupHashMap. Tests should cover three things: clearing a filled field sets the value to "", while an untouched field stays null; email rows report the text class plus the email variation; and reopening the dialog after removing a group from groupHashMap shows that group unchecked.